Several abstract sketch action classes duplicate the same code. Each defines an identical getEditor() that returns the panel's editor. Each also copies the same logic in setSketchPanel for detaching its change listener from the old panel and attaching it to the new one. The duplication makes these classes harder to maintain and easy to let drift apart. Behaviour must stay the same: actions keep following their panel's changes and still expose the editor.

Today AbstractSelectionAction, AbstractSketchModeAction, AbstractContextAction and AbstractDynamicAction each declare a public getEditor() that returns getPanel().getEditor(). The base class AbstractSketchAction repeats that same call inline in getSelectedAtom. Three of the subclasses also handle listeners the same way in setSketchPanel: remove the listener from the current panel if there is one, call super.setSketchPanel(panel), then add the listener to the new panel if it is non-null. I am moving getEditor() up into AbstractSketchAction and using it in getSelectedAtom. I am also adding a protected helper there that removes a given listener from the current panel and adds it to the new one, with either panel allowed to be null. It takes the listener as a parameter because AbstractContextAction registers itself, while the other two register a separate listener field.

Order matters. The helper reads getPanel() for the removal, so each subclass has to call it before super.setSketchPanel changes the panel. The refresh calls (stateChanged, update, stateChanged with a new event) still run only when the new panel is non-null. After the change, the now-unused MolEditor imports can go. A test should set a panel, switch to a second panel, then set null. It should check that the listener fires only for the current panel, that it is not registered twice, and that getEditor still returns the current panel's editor.